In the news center screen, the field named `titleText` holds the hint text that shows when there are no news items. It is not a title. The name misleads anyone reading the response handling code that shows and hides it. The field should be renamed to match its role, with no change in behaviour.

`NewsCenterActivity` keeps a package-visible `TextView titleText`. It looks it up from `R.id.text_news_hint` and sets it to `R.string.news_hint`. `NewsCenterResponseListener` reaches into the activity and hides it with `setVisibility(View.GONE)` when the `not_read` or `has_read` array has items. So the view is the empty-list hint, yet its name suggests a toolbar title, like the `tb_text` title in `UserActivitiesInfoActivity`. I'm renaming it to `emptyText` so the name says what it is for. The view id and string resources stay as they are, so the layout and behaviour are unchanged.

The field is not private, so every outside reference has to follow, and the response listener is the one I know of. I still need to check the rest of the package for stray uses of `titleText`. This is a pure rename, so a compile check is most of the safety net. A test could still pin down that the hint hides once either array has items.